When the loading screen registers the device with the server, the registration carries only the device details: package name, country code and similar. It does not carry the player's email. We want registration to include the email address of an account on the device, so the backend can tie a device to a real player. Accounts whose name is not an email address must never be sent as the email.

Today the launcher test starts the server, launches LoadingActivity and checks that the device registration carries packageName and countryCode matching the locale, then follows the activity to MainActivity. Nothing about the player's identity is posted. To send an email, the app has to read the device accounts through AccountManager, which needs the GET_ACCOUNTS permission. It then has to choose an account whose name looks like an email. Just taking the first account would be wrong, because account names can be arbitrary strings. The registration code itself probably lives in the loading flow and needs a look, along with whether the manifest already declares GET_ACCOUNTS.

The test should pin down the selection rule. I grant GET_ACCOUNTS on the Robolectric application and add two accounts of the same type. The first is named "not an email", so first-in-list wins only if the filter is missing. The second is "player@example.com". The test then asserts that the registered device's "email" field equals "player@example.com". The existing packageName and countryCode assertions and the navigation to MainActivity remain as they are. Other behaviour worth checking in the implementation, though not in this test, is what gets sent when the permission is denied or no email-shaped account exists. Registration should still go through.